Avatar and article images are loaded from a server address written out separately at each call site, and some screens point at a different host than others. Every image should come from one configurable base address, so the server changes in one place and all screens agree.

In this activity the article avatar and the image passed to SharePopupWindow are each built by prefixing a hardcoded server address and port to the relative path from getHeadImg. The same literal appears in many adapters, item factories and activities. A few of them, such as TroublesDetailsActivity and IndexDetailCommentListAdapter, use a different host from the rest, so those screens probably show broken avatars. The cause is plain duplication. I'll put one image base constant on BaseApi and concatenate that instead.

The constant has to end with a slash, because the relative paths were always appended directly after one. A null head image still turns into a "null" path under the base; this change leaves that alone. The article share link uses its own host and stays as it is. This file refers to BaseApi by its short name, so I need to check the import here, while the adapters use the fully qualified name. A test should check that the built URL equals the base followed by the relative path on every screen.